The base class for our document repositories talks to the database collection through calls nobody can read: numbered helper objects, one-letter methods, casts to fetch the collection's lock, and exception fields named only a and b. The repositories built on it also disagree with it on how the collection is supplied and on which arguments may be null. I want the base class to use the collection's named read, save and change-listener operations, with null only where it really occurs. Behaviour should stay the same: same logging, same reporting, same one-listener rule.

Today DbManager reads a document with `current.B0(t_2(1, current, docId)) as g0_2?`. It registers the change listener by building two `t_2` objects, one with code 7 wrapping the collection name and `this`, and one with code 0 wrapping the collection and that callback. It then calls `register.get()` while holding `(current.a as c0_2).a`, and checks the token with `a_2.V`. Saving goes through `y0`, removing the listener through `b()`, and copying to a mutable document through `s()`. Writing the user id uses `z(value, key)`. Failures are caught as `b0_2`, and the message reads `e.b` as the domain and `e.a` as the code. None of this says what it does, and the integer codes passed to `t_2` are unclear to me. The collection now offers `getDocument`, `save`, `addChangeListener` and `remove` on the token, and failures arrive as `CollectionException` with `domain` and `code`. I'll call those directly.

The collection hook is also broken. The base declares `abstract val collection1` next to a protected `collection` field, while RenroVanRepository tries to `override val collection` with a getter. I'll turn the hook into `abstract fun getCollection()` and have the repository override that function. A Kotlin property named `collection` would compile to its own JVM `getCollection()`, which would clash with the abstract function. So I'll mark the field `@JvmField` to keep it a plain field with no accessor.

Nullability moves to where it is real. `processDocument` takes a non-null `g0_2`, which matches the repository's override. `deleteDocument` takes a non-null id, since ids come from the change list. `applyChange` takes a non-null entity. Because `processDocument` may still return null, the loop now calls `applyChange` only when there is an entity. That is a small change in behaviour: a subclass that returns null is skipped rather than handed a null. A document that can no longer be found is still treated as deleted.

For the listener, `addChangeListener` already takes the database lock inside, so I can drop the hand-written `synchronized` block. It calls back on Couchbase Lite's listener thread, so the callback does `scope.launch { processDocumentChanges(docIds) }` to keep the suspend processing in this manager's scope. The token is typed non-null, so `checkNotNull(token)` is only a guard, but it keeps the old check's intent. The rest stays as it is. Earlier listeners are still removed first, and the token stays null when `getCollection()` returns null. Removal errors are still logged and swallowed. Only `CollectionException` is caught on save, and it is still reported without being rethrown. `applyUserId` still writes an empty string before any user id is set.

`getDocument` is declared to throw `CollectionException`, so I need to check how the per-id loop in `processDocumentChanges` handles a throw partway through a batch. I also need to check that the other repositories on DbManager override `getCollection()` and the non-null signatures. Any caller still reading `collection1` must move over.

Tests should pin the following. A batch of changed ids reaches `processDocument` and `applyChange` for documents that exist, and `deleteDocument` for ids that no longer resolve. A null entity skips `applyChange`. Calling `observeCollectionState` twice leaves exactly one active listener, and a null collection leaves none. A failing save logs the domain and code and reports a warning without throwing. `getDocument` returns null for a null id and a mutable copy for a found one. `applyUserId` writes an empty string when no user id is set.